ImageCallback's getSize still works against the old image-size callback types. That forces a cast to ImageSizeRequest before the size can be reported. The image download code is moving to Glide's target types, and ImageCallback has to match the updated ImageDownloadCallback interface so that the emoji/inline image sizing still compiles and reports the same sizes.

Right now getSize takes an ImageSizeCallback and casts it to ImageSizeRequest to call setSize. When the TextView behind viewRef has been collected, it reports Integer.MIN_VALUE for both dimensions. Otherwise it reports the text size times 1.25, truncated to an int, for both. The ImageDownloadHelper.ImageDownloadCallback interface now declares getSize(SizeReadyCallback), and ImageDownloadTarget implements Glide's Target and passes its SizeReadyCallback straight through. So this override no longer matches, and the cast has no type it could safely target.

I'll change the parameter to SizeReadyCallback and call onSizeReady directly, which removes the cast entirely. Both branches keep the same values: MIN_VALUE when the view is gone, and 1.25×textSize otherwise. That matters because the comment says the size matches the bounds that subclasses set in onReady. The old unnamed imports go.

A test should check that a collected view yields MIN_VALUE twice and that a live view yields the truncated 1.25×textSize for both width and height.